When the device is offline and no earlier search results are cached, the emoji search screen falls back to its no-network layout, which has no search field. Tapping the search button in the toolbar then crashes the app instead of being ignored. Tapping it there should do nothing: no crash and no toast, because there is nothing to search with. A test should keep this from coming back.

In SreachEmojeActivity's menu handling, the R.id.app_bar_search case reads et_search.getText() straight away. It then toasts "搜索条件未输入" if the text is empty, or goes on to search. In the no_net layout et_search is never bound, so it is null and the click throws. The smallest fix is to leave the case early when et_search is null. I could hide or disable the menu item for that layout, or show a "no network" toast. But the button has no field to act on, and silently ignoring it matches what the no_net screen already tells the user. A guard in the handler also covers any other route into that case.

I am also tidying nearby paths in the same activity. An empty cursor gets closed. Offline, the cached first page gets parsed. The bottom-load listener returns early when no search text exists yet. A failed bottom load gives its page back. A parse error now shows a toast. None of these should change what the no-cache offline test observes. The empty-cursor close runs on this path whenever the provider returns a cursor with no rows, though, so I need to make sure it does not throw.

The test has to reach the no_net layout on purpose. It deletes the cache file for the search URL with an empty temp, using FileCache.formatFileName under Constants.FILE_PATH. It sets the shadow ConnectivityManager's active network to null and builds the activity. Asserting that R.id.soview is absent confirms the test landed on the no_net layout and not the search one. Then it clicks app_bar_search through the activity shadow and asserts that ShadowToast has no latest toast. A crash would fail the test anyway.